Downloads are unreliable in DownloadData. The retry loop is meant to alternate between the primary and the fallback URL, but it only uses the primary URL on the first attempt. A download whose body fails to read, or a broken connection, is still reported as finished. HTTP clients are also left open after each attempt. Callers should only see a finished download when bytes actually arrived.

The loop in the download method runs up to six attempts. It picks the URL with `j * 2 == 0`, which is true only when j is zero. So the primary URL is tried once, and after that every attempt goes to url2 when url2 is set. The intent is plainly to alternate, so the test should be `j % 2 == 0`. In DownloadThread.run, an exception while reading the body is swallowed and the code falls through to `finish = true`. The outer catch also sets `finish = true` before setting message to "bad". The waiting loop probably reads `finish` as success, so failed attempts look complete and retries stop. The client from CheckSSL.client() is never closed.

I'll wrap the client in try-with-resources. On a body read failure I'll return early so `finish` stays false. I'll drop the `finish = true` from the outer catch, keeping the "bad" message. Callers that check `finish` or `message` probably need a look. A test should check that even attempts hit urlDownload and odd attempts hit url2, and that a failed read or connection leaves `finish` false so the next attempt runs.